Every job-level test class that drives the app through the shared GasMonitorStart host carries its own private copy of the same small helper. For each named target, that helper asserts the tap succeeds, reporting the current screen if it fails, and then advances time by 1.5 seconds. There are at least four identical copies across the sampling/info, detector information, app setting and detector setting tests. I want this tap-then-wait step to live on the test host itself, so the tests share one definition, new tests don't need to paste it again, and its failure message and timing stay the same everywhere.

Today each test class declares a private varargs tapAndRun that loops over the targets. For each one it calls assertTrue with the message target plus " in " plus host.screen() on host.tap(target), then calls host.run(1.5). The copies are identical in SamplingAndInfoJobsTest, DetectorInformationJobTest, AppSettingJobsTest and DetectorSettingJobsTest, and other test classes probably have the same copy too. This is plain duplication. The helper only uses the host's own tap, screen and run, so it belongs on GasMonitorStart rather than in each test.

I'll add a public varargs tapAndRun to GasMonitorStart with exactly the same body, keeping the assertion message format and the 1.5-second run. Then I'll delete every local copy and call host.tapAndRun at each call site. I considered a shared abstract base test class, but the tests already hold a GasMonitorStart field, so a method on the host is the smaller move and it composes with the tests' own helpers. DetectorSettingJobsTest forwards a varargs array from openSettings into tapAndRun, and that still works. The host will need a JUnit assertion import, and I need to check that the test classes still use assertTrue elsewhere before dropping any import. The other test files I haven't touched yet still need a look for copies of their own.

Behaviour has to stay exactly as it is. Targets are tapped in order and the loop stops at the first failure. An empty argument list, as openSettings() with no targets produces, must stay a no-op. No new test is needed. The existing job tests pin the behaviour down, and a failing tap should still name the target and the screen.